The playlist manager service is hard to follow because its file-name variables are misnamed. The value it loads from and saves to is just a playlist file name, read from the filename extra, yet in different places it is called rootDirectoryFilename or outDirFilename, as if it were a directory or a special output location. The broadcast intents built for load and expand results are called intent2, which reads like a copy of the incoming intent. Please give these clear, consistent names that match the sibling playlist managers. Loading, saving, expanding and every broadcast must behave exactly as they do now.

This service passes one string around under several names. createLoadIntent takes rootDirectoryFilename and puts it in EXTRA_FILENAME. onHandleIntent reads it back under the same name in the load branch and hands it to loadPlaylist, which passes it straight to playlistFile.load. In the expand branch the same extra is read as outDirFilename and then given to savePlaylist, which passes it to playlistFile.save and puts it back in EXTRA_FILENAME on the saved broadcast. Nothing treats the value as a root directory or as an output directory. The javadoc already says "the file name from which to load the playlist". The names promise more than the code does, and a reader could think a directory gets joined somewhere.

The second source of confusion is intent2. In onHandleIntent the incoming Intent is already called intent. The locals that build the ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED and ACTION_PLAYLIST_EXPANDED broadcasts are called intent2, which hides what they are for. I'll call them broadcastIntent. That says what they are and keeps them clearly apart from the request.

For the file name I'll use plain filename everywhere. It matches the EXTRA_FILENAME key, it matches the javadoc wording, and createLoadIntent in the sibling managers already takes a parameter called filename, so the classes read alike. I thought about something more specific such as playlistFilename, but that would just bring in a third naming scheme. I also thought about fixing only the javadoc, but the misleading identifiers would stay in the signatures. This is a pure rename. Every value, condition and extra stays as it is, including the 0L max age in createLoadIntent and the one-day default in onHandleIntent.

The risk in a rename like this is scope collisions. The load branch and the expand branch of onHandleIntent each declare their own final local, and they sit in separate blocks, so both can be called filename. I still need to confirm that no field or outer local called filename is in scope there, so the rename doesn't quietly shadow something. Each broadcastIntent lives inside its own if or else block, so the loaded and not-loaded declarations don't clash, and none of them reuse the name intent. In savePlaylist, renaming outDirFilename to filename has to cover the null/empty guard, both broadcastError calls, the save call and the EXTRA_FILENAME put, so the null case still reports ERROR_SAVING with the same argument.

Beyond the code, the @param tags on createLoadIntent and loadPlaylist need the new name so the docs match the signatures. createLoadIntent is package-visible static, so callers pass the argument by position and the parameter name doesn't affect them. The comments about the empty name turning off saveAfterExpanding and about the null name falling through to savePlaylist still describe the behaviour correctly once the variable is renamed.

A test should pin down that nothing observable changes. createLoadIntent should produce ACTION_LOAD with EXTRA_FILENAME equal to the argument and EXTRA_MAX_AGE_MILLISECS of 0L. A load with a null or empty name should set ERROR_LOADING and broadcast an error. A successful load should broadcast ACTION_PLAYLIST_LOADED carrying the same file name and the playlist id. A failed one should broadcast ACTION_PLAYLIST_NOT_LOADED with the status name and file name. An expand with an empty file name should not save, and an expand with save requested should send ACTION_PLAYLIST_SAVED with the file name it was given.